Auto-started workflows for legacy violations break when a user or approver name contains quote characters. If the SAP username has an apostrophe, such as O'BRIEN, looking up that user's mail address fails and an error is logged. If an approver's text contains double quotes, such as Head of "Payments", the approval details are built as invalid JSON. Separately, when a legacy violation already has a registered handle, the existing workflow is looked up under the wrong handle. These workflows should start and queue their notification correctly whatever characters the names contain.

Today `autoStartWorkFlow` builds the `um_user` mail lookup by pasting system, client and username into single-quoted SQL literals and passes it to `DB.getOneTextColumn`. An apostrophe in the username ends the literal early, the statement fails, and the log shows "Failed statement (getOneTextColumn): SELECT mail". The approval details have the same kind of problem. Each approver is turned into a JSON object by wrapping `approver.approver`, `user`, `substitute`, `system`, `client` and `email` in literal double quotes, so a `"` inside approver text produces a string that `parseDetails` cannot read correctly.

For the lookup I'll bind the three values as parameters on a prepared statement and read the column with the prepared-statement variant of the one-column helper. I won't escape quotes by hand, because that only covers the apostrophe case. I'll wrap the lookup in try/catch. On failure it logs with `legacy_user.toString()` and leaves `user_addrs` as an empty array, so the rest of the method still runs. For the JSON I'll use `JSONObject.quote` on each field rather than building a `JSONObject` and serialising it. That keeps the surrounding string-concatenation shape, including the `parseDetails("[{\"ruleId\":" ...` wrapper. I'll pass each value through `String.valueOf` so a null field still comes out as the string "null", as it does now. Code that reads the substitute field and checks for "null" therefore keeps working.

The legacy branch also has a bug. It checks that `ViolationLegacy.getHandle(violation_id, admin.system, admin.client)` is non-empty, but then calls `getWorkflowFromHandle(this.handle)`. `this.handle` is probably not the registered legacy handle at that point, so the existing workflow's assignment data is not picked up. I'll store the looked-up handle in a local variable and use that same value for both the check and the fetch. The call then happens once, and the check and the use cannot disagree.

Other notification parts change alongside this: the sender/recipient guard now returns early, substitute deduplication now compares substitute names, and role extraction now catches errors per violation. Those are separate fixes. The test for this file should seed a user renamed to O'BRIEN and an approver whose text is Head of "Payments", with autostart enabled on the rule. It should then run the data analysis task and assert three things: it exits cleanly, `sod_legacy_notification_que` holds exactly the row with handle DEV_100_1 and admin APPR1, and the log does not contain the failed-statement message for the mail lookup.